The cobblestone sell button in the shop pays 4 coins as long as the player holds any cobblestone. It then clears up to two. So a player holding a single cobblestone still gets the full payout. A sale should only go through when the player actually holds two cobblestone.

Right now the guard on the sell procedure calls `func_70431_c` on the player's inventory. That only checks whether any cobblestone is present. The removal step then takes up to two matching items through `func_234564_a_` with a count of 2. With a single cobblestone, the check passes, only one item is removed, and the coins are paid anyway. I will replace the presence check with a count of the cobblestone item via `func_213901_a` and require at least two. That way the threshold matches the removal count. The redstone and lapis sell procedures have the same flaw and get the same fix. I'll update the class comments so they say two items.

Non-player entities still fail the `instanceof PlayerEntity` check. Exactly two passes, and exactly one now fails. The shop test should give the player one fewer item than the trade takes, click sell, and assert two things: the item count is unchanged and the coins stay at zero.